The floating player's seek bar listener does not build. It writes the elapsed time to a binding field that the player controls binding does not expose, and it makes the playback state through a long positional PlaybackStateCompat constructor instead of the public API. Dragging the seek bar should update the current-time label and publish the new position to the media session.

Right now, in PlayerSeekBarListener, progress changes are turned into a "mm:ss" string and written to owner.binding.currentTimeLabel. After a seek, the listener builds a PlaybackStateCompat by calling its full constructor with a positional list: state code, position, buffered position, speed, the action mask, error fields, elapsed time, custom actions, active item id and extras. It then calls mediaSession.setPlaybackState directly. The binding has no currentTimeLabel field. The tv_current_time view comes through as titleText. So I will write to titleText and add a comment about that, because the name is misleading.

For the state, I will use PlaybackStateCompat.Builder with the same action mask (pause, play, skip previous, skip next, seek to), then setState with the state code, position, speed 1.0f and SystemClock.elapsedRealtime(). This matches how PlayerOneService now builds its states. The session reference here is probably nullable, so I will call it with ?. rather than dereferencing it. A seek before the session exists should then be skipped without crashing. A test should check that titleText shows zero-padded minutes and seconds, and that the published state has the right state code, position, speed and actions.